百晓生's dialog has been reorganised. Marriage and taking a disciple (结为夫妻, 收徒) are no longer top-level rows. They now sit under a 结缘 entry on the fourth row, which opens a dialog of its own. The social test still walks the old flat rows, so it picks the wrong options and cannot reach marriage or disciples. The test needs to follow the new two-step path so those flows stay covered.

Today the social test calls talk() and then presses 13 three times and 17 once, assuming the fourth row of 百晓生's dialog is 结为夫妻. For 收徒 it presses 13 five times before 17, treating it as the sixth row. In the new layout the fourth row is 结缘, and confirming it opens a second dialog that also sits at screen 4. Marriage is that dialog's first row and 收徒 its third. I'll add a small helper that talks, selects 结缘, and waits for the new dialog. It then steps down n rows and confirms. Both call sites then become ties(0) and ties(2).

The subtle part is the wait. The second dialog replaces the first at the same screen index, so checking getScreen(4) != null passes at once, before the new screen exists. Keys sent then would land on the old dialog. I capture the first dialog before the keys and wait until screen 4 is non-null and a different object. The trade test's gem menu needs the same identity check, and that is probably the same restructuring. The following assertions stay unchanged: married or taken is detected by screen 4 closing and a MessageBox showing. That confirms the nested row really carried out the action.